Line rules resolve their configured paint through a separate paint factory, while the rest of the rendering code is meant to resolve colours in one shared place. Line rules should resolve their paint, indexed or not, the same way every other node does, so that colours stay consistent and can be maintained in one spot.

Right now LineRule sets its stroke from createStroke(), then sets its paint through PaintFactory.createPaint, either with the index in drawIndexed or without it in draw, and only then calls drawRule. The comment notes that stroke and paint must be set before drawRule and stay set on g2d afterwards, so the ordering matters and has to stay as it is. The goal is for colour resolution to live in ColorUtil.resolveColor. I'm assuming it takes the same arguments (g2d, the paint value, and an optional index) and returns something setPaint accepts. I want to check that overload and return type before switching the calls.

I'll replace only the resolution call in both methods and leave the stroke handling and the drawRule call alone. Other places that still call PaintFactory probably need the same change, and the import has to be swapped here. A test should show that drawIndexed with a given index and draw without one set the same paint on g2d as before. It should also confirm that the paint is still in effect after drawRule returns.